The test link list has two problems. When no filter is chosen, the request can send a junk filter value instead of none. After a failed load, the screen stays stuck thinking a load is running, so scrolling or retrying never fetches more test links. Both should behave sensibly.

The comment above the call says an empty filter set goes out as null and a non-empty one as its toString() text. The current condition only maps to null when filterSet is non-null and empty. When filterSet itself is null, it falls through to filterSet.toString(), which in Kotlin on a null receiver yields the string "null". That string then goes to getTimeTableEventsApiCall as a real filter. The fix is to treat null the same as empty, so a missing filter and an empty filter are both sent as null, which matches the comment.

The error callback hides loading and shows the error, but it never resets isLoading. The success path probably clears it, so after one failure the pagination guard probably blocks every later request. I reset isLoading to false first thing in the error lambda, before the isViewAttached early return, so the flag is cleared even when the view has detached. Tests should check that a null filterSet passes null to the API, and that a later load is allowed after an error.